The writing-help draft box in service settings should refresh its suggestion after every edit by the same rules as the rest of the screen. It should honour the enabled flag, and an empty result should clear the preview and disable the apply button. The stored suggestion must always match what is shown, so applying never uses a stale value. Writing help and the reply helper also belong at the end of the help group.

Right now WritingHelpWatcher.afterTextChanged hands the suggestion ref, draft, activity, preview and apply button to a separate helper, addWritingHelpRefresh. The activity already has refreshWritingHelp. That routine honours the enabled flag, passes the value to the caller's variable, and on a null result clears the text and disables the button. Keeping a second path risks the two drifting apart. So I want the watcher to call activity.refreshWritingHelp(draft, preview, apply) directly, with a callback that writes the result into suggestion.element. Because the ref is a shared mutable holder, whoever reads it when applying sees the latest value. That includes null, which clears a stale suggestion.

For this, refreshWritingHelp has to go from private to internal, and the header comment needs to name the new call. The old helper and any other callers still need a look. On the screen, I add a writing-help label, addWritingHelp and addReplyControls before the diagnostics group. A test should check three things. Typing updates suggestion.element. A null result clears the preview, disables apply and nulls the ref. When help is disabled, nothing is suggested.